The grid setup in the product list fragment is hard to read and maintain. For each grid mode it turns every padding and spacing dimension into a float, multiplies it by 1.0f, and casts it back to int. This does nothing, yet it needs suppression annotations and a comment to explain it. The view lookups carry casts that may no longer be needed, and the product loader is started with a bare number. Please clean this up so the code states its intent plainly. Layout, padding, spacing and loading behaviour must stay exactly the same.

In `initializeView`, once `currentView` is known, the fragment looks up `listView` and `gridView` with explicit casts. It then switches on the display mode. In the large-grid branch it reads the horizontal padding, vertical padding and horizontal spacing dimensions and casts each to int. It stores each one a second time as a float multiplied by 1.0f, under `@SuppressWarnings("RedundantCast")`, and casts those floats back to int in `setPadding` and `setHorizontalSpacing`. The small-grid branch does the same with variables suffixed `2`. The comment above the first block admits the arithmetic leaves the value unchanged. After the switch, the fragment calls `getLoaderManager().initLoader(200, null, this)`, and the comment above that call names loader 200.

The round trip buys nothing. The values start as ints taken from `getDimension`, and ints of that size convert to float and back exactly. Dropping the float copies therefore cannot change any pixel value. I'm keeping the `(int) getResources().getDimension(...)` truncation exactly as it is. I'm not switching to `getDimensionPixelSize`, because it rounds differently from a plain cast and could move padding by a pixel on some densities. That would break the "no visible change" requirement.

For naming, `padding2` and friends only tell the two branches apart by a digit. I'll use `largePadding`, `largeVerticalPadding`, `largeHorizontalSpacing` and the matching `small…` names. Both branches sit in the same switch scope, so they still need distinct names, and these say which branch they belong to. The explanatory comment about 1.0f and the suppression annotations go away with the code they described. The French comments about padding and spacing stay as they are.

Dropping the casts on `findViewById` only compiles if the project builds against an SDK where `findViewById` is generic. I need to check the compile SDK before relying on it. If the build is older, I keep the casts and do the rest of the cleanup anyway.

For the loader, I want a named id such as `LOADER_ID` rather than the literal 200. The comment should then talk about "the loader" instead of a number. The constant has to keep the same value as today. Other code in the fragment or in `AbstractProductListFragment` may restart or destroy this loader by id, or branch on `loader.getId()` inside the callbacks. I still need to look at those and make them use the same constant. If the parent class already defines a suitable id, I should reuse it rather than add a second one, so the two can't drift apart. The default branch and the adapter wiring after the switch stay as they are.

There are no new edge cases, since every value passed to the views is the same as before. A useful check is a small instrumented or Robolectric test. It would put the fragment in large-grid and small-grid modes and assert that the grid's padding on all four sides and its horizontal spacing equal the int-truncated dimension resources. It would also assert that the loader manager holds a loader under the expected id after initialization, so a future change to the constant is caught. A quick look at both grid modes on a device is still worthwhile to confirm nothing shifted.